The start-flow tests for the beacon car wash cover only the happy path of "Mark as used" on a P97 wash code. In that path the back end accepts the code, and the flow finishes and tells the car wash tab the code was used. Nothing checks what happens when the back end refuses the mark, for example because the code was already used. In that case the user should stay on the code step and see a message saying the code could not be marked as used. Please add test coverage for the refused case, so the behaviour is pinned down and cannot regress silently.

The present test, aP97CodeMarkedAsUsedIsSentAndTheFlowAnswersItUsed, does all of its setup inline. It installs the device key store and binds a local back end that records each request path and body into a list and always replies with a success body. It then drives the start flow to the code step, checks that the shown code number is "CODE-9", and presses the ok button's first child. It idles until the screen is finishing. Finally it asserts that a usage request to v5/carwash/carwashcodes/usage carried codeId 42 and that the result intent has BEACON_CAR_WASH_MARK_AS_USED_SUCCESSFULLY set to true. The back end is stopped and the auth session is cleared in a finally block.

What is missing is the refused path. The canned answer is hardcoded to success, so the setup cannot be reused to make the back end say no. The wait condition also only ends when the screen finishes. If the flow stays on the code step after a refusal, the idle loop would only wait for a finish that never comes.

I don't want to copy all the setup into a second test. I will turn the body into a private helper, markAP97CodeUsed, that takes the answer string, the list the requests are recorded into, and a check lambda that receives the activity. The lambda runs inside the try, before the back end stops, so the server and session are still live while assertions run. The wait condition becomes "finishing, or a snackbar is showing". That way both outcomes end the loop without a separate wait in each test. To find snackbars I will add a small helper, snackbars, that walks the children of android.R.id.content and keeps the unnamed.ShellSnackbar instances. That reflects how I expect the error to be surfaced. I still need to confirm in the fragment code that the error really is added as a direct child of the content view. If it sits deeper, the lookup will need to change.

The success test keeps its existing assertions and gains an explicit check that the screen is finishing. That matters now because the loop can also stop on a snackbar. The new test, aRefusedMarkKeepsTheCodeStepWithItsError, answers with success false and an error whose key is "code_used" and whose errorType is "Validation". It passes a plain ArrayList because it does not inspect what was sent. It asserts the screen is not finishing and that exactly one snackbar is showing, with text equal to R.string.car_wash_code_mark_used_error. Using single() also pins the edge case that the error is not shown twice.

One point needs care. The server callback runs on the server's thread while the list is read on the test thread, so the success test keeps CopyOnWriteArrayList. For the refused case the unsynchronised list is acceptable only because nothing reads it. No production code is touched. This only adds coverage, and whether the refusal path really behaves as the test expects is something the new test will confirm.